The analytics payload builder in PayUAnalyticsLogger does redundant work. It queries ActivityManager for memory info twice to compute the device memory percentage. It also resolves the package name through an unnecessary applicationContext hop. Simplify it so each value is read once, while the logged fields keep the same values.

When the logger builds its JSON, it already gets an ActivityManager (am), fills a MemoryInfo (mi) and derives totalMegs from mi.totalMem. It then gets a second ActivityManager from the activity, fills a second MemoryInfo (minfo), and uses minfo.availMem for percentAvail. Both readings come from the same system service at nearly the same moment, so the second query only costs an extra call. Mixing two snapshots could even skew the ratio a little. I'll compute percentAvail from mi.availMem and drop the activityManager/minfo block.

For application_version, packageName on the context is the same as packageName on its applicationContext, so I'll read it straight from context and keep the null-safe access. The device_details format stays the same. The divide by totalMegs is unchanged, so its behaviour if totalMegs were ever zero is untouched. A test should check that device_details still ends with a percentage built from a single MemoryInfo, and that application_version equals the context's package name.